After a post is published successfully, the result intent carries the chosen board in the "class" extra through a forced Serializable cast. The board object should be passed as its own type, with a compile-time check, and the unused import it needed should go.

On success, the handler builds an Intent for BBSMainActivity, puts bbsClasses.get(whichPosi) under "class" with an explicit (Serializable) cast, adds "posi", calls setResult(RESULT_OK) and finishes. The cast forces the Serializable overload of putExtra whatever the element type actually implements. If that type is Serializable, the cast is just noise. If it is only Parcelable, the cast still compiles and fails only when it runs. The java.io.Serializable import exists only for this cast.

I'll drop the cast and let overload resolution choose putExtra from the element's declared type. The compiler then rejects an unsupported type instead of letting it through. Once the cast is gone, the Serializable import is unused and should be removed too. One edge case: if the element type implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so I'll check its declaration. The code that reads "class" from the result, probably in onActivityResult, also needs a look to confirm it uses the matching getter. A test should publish a post and check that the returned intent holds the same board object under "class" and the correct "posi".